Network requests in SmallAccountFragment, and across the rest of the app, go through an RxVolley entry point whose name (`a`) gives no hint of the HTTP method. We want these calls to use RxVolley's explicitly named POST call. Requests and callbacks should behave as before, and the request method should be clear to anyone reading the code.

Two requests in SmallAccountFragment, "gameAccount/recycle/percent" and "gameAccount/recycle/access", each build a URL with AppApi.buildUrl, pass httpParamsBuild.getHttpParams() and a configured myCallback to RxVolley.a. The name `a` is unclear. Judging by how it is used, it is probably a POST helper with the same (url, params, callback) shape. I plan to switch both calls to RxVolley.post with the same three arguments. I don't want to wrap the call in a local helper, because a direct, readable call is the point. The callback setup stays as it is: setShowTs(true), setLoadingCancel(false) and setShowLoading(false).

The same pattern exists in many other classes, so I'll do the same swap there too: the isLogin checks, game/down, cloud, freshman, wallet and consume lists, and others. I also need to search for any RxVolley.a callers that are still left. One thing still needs a look. I have to confirm that post sends the same method, the same parameter encoding and the same callback dispatch as `a` did. Otherwise the endpoints could start rejecting requests. A test should check that each endpoint still receives a POST with the same params, and that success and error handling in the callbacks is unchanged.